When the coroutine running findUserToneSquarePage in ToneSquarePageLoader is cancelled, the loader treats the cancellation like any other failure. It shows an error toast and returns an empty page instead of stopping. Cancellation should propagate to the caller, so leaving a screen or cancelling a load does not show a bogus error or look like an empty result.

Right now findUserToneSquarePage catches exceptions from the network call and matches them with a when. The final else branch prints the message and the qualified class name, then builds a toast text. It falls back to the class's simple name, then to a fixed text. A CancellationException lands in that else branch, so cancellation is swallowed. The caller gets an empty list and the user sees an error toast, and structured concurrency breaks because the coroutine keeps going as if the call had returned.

I plan to rethrow at the top of the else branch when e is a CancellationException, before the logging and toast. This leaves the specific branches above it unchanged. The alternative is a separate catch clause ahead of the general one, but that means reshaping the try/catch. The type check is a smaller edit. It is worth checking that none of the earlier when branches match a cancellation subtype. I also update the KDoc to say cancellation is not caught.

A test should cancel a pending call and assert that CancellationException propagates and no toast is shown. It should also confirm that an ordinary failure still returns an empty result.